Several editor GUI tests repeat the same multi-step setup word for word. They draw two rectangles and link them, or they right-click, choose a context menu item and answer its text dialog. This makes the tests long and tedious to change. I want the shared steps available from the common test base so each test reads as its intent.

Right now EditorTestCase offers low-level steps like drawRect, drag, rightClick, later, click and answer. Tests in ContextMenuTest, UndoHistoryTest and DrawingToolsTest rebuild the same sequences from those steps. One sequence draws rectangles at (50,50)-(150,150) and (300,50)-(400,150), switches to the link tool and drags from (100,100) to (350,100). The other right-clicks a point, clicks a context item via later, then answers the dialog. I'll add two protected helpers to the base class so every subclass can share them. The context helper must keep the later(...) wrapping around the item click, because the dialog blocks and answer has to run after it opens. The helper gives each call the same ordering.

The link helper only covers the exact coordinates the tests already use, so its doc comment should state them. Tests still read links and symbols from the model afterwards. Callers that pass an empty string to the Edit Text answer keep that behaviour. The Save As sequence appears only in FileJobsTest, so it gets a private helper there, not one in the base. Running the existing tests unchanged in intent is the check.